The phone info screen passes its combiners and content to the shared generic dispatch slots, `DispatchStore.COMMON_HANDLER` and `DispatchHolder.CONTENT`, which several other screens also use. It should instead be wired to this page's own colors provider and default page content, so it stops depending on those generic shared slots.

Today the branch in `PhoneInfoScreenKt` builds a fresh `ComposableFactory(mapper1, state, 29)`. It puts `DispatchStore.COMMON_HANDLER` ahead of it in a two-entry `Function2` array and hands a length-2 copy to `Oa.a_2.c` with `DispatchHolder.CONTENT` and flags 384. The only screen-specific piece is the factory. The first combiner and the content slot are the generic shared ones, so the screen gets common behaviour rather than its own. I want the first combiner to be the page's colors lambda in `ContentLambda`, and the content to be the page default in `PageDefaults`.

I keep everything else as it is: the factory creation, the order with the page lambda first and then the factory, the copy length of 2, the `impl.p(false)` call and the 384 flags. The first combiner no longer matches the comment above the call, which still calls it "the common handler". Other screens are being moved off `DispatchStore` and `DispatchHolder` the same way. Once the move is complete, any remaining users of those two need a look. A test should check that the screen composes with the page colors and the default content, and that both combiners still reach the call in order.